The file-writing helper in FileAccess names its output file `gpxfile`, even though it writes arbitrary text and has nothing to do with GPX data. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The method makes the target directory if it is missing and builds a File from `newDir` and `sFileName`. It opens a non-appending FileWriter on that file, wraps it in a BufferedWriter, writes `sBody` and closes the writer in a finally block. It then logs the absolute path under the tag "===>wirtefilepath". The local is called `gpxfile`, which suggests GPS exchange data. The body is just whatever string the caller passes, so the name is wrong. I'll rename it to the plain `file` in both the FileWriter construction and the log call.

This is the same kind of naming cleanup that is going into DateHelper, ProfileUtils, ExerciseBuilder and WorkoutActivity. There, locals such as `dateFormat`, `resDrawable_90X90`, `demonsstrationRepetition` and `IMAGE_FILE_NAME` get names that say what they hold. I'll leave the log tag string alone, typo included, because changing it would change the log output, and this is meant to be a pure rename. The variable is local, so no callers are affected. No new test is needed, though an existing test that writes a file should still pass unchanged.